The contact and calendar job tests give a thin picture of the phone import. The fake phone stores return fixed rows whatever is asked and hold only a name or a single event, so a lost mobile number, e-mail or address would go unnoticed. Several paths have no test at all: the import holding off while the screen is on, "update on change" picking up a contact or all-day event added on the phone, search finding a contact under a name edited in the editor, and the tablet Contacts tab. These tests are wanted so each path stays working.

At the moment the contact import test registers a provider that answers every query with a canned MatrixCursor. It returns one row with _id 7 and "Charles Babbage". For the Data URI it returns the name parts only when the arguments are "7" and the StructuredName mimetype. The calendar fake behaves the same way: any Instances query gets one event tomorrow. Neither fake applies a selection, neither accepts inserts, and neither notifies observers. That is enough to show a name arriving, but nothing checks phone, e-mail or postal rows, and nothing can drive the observer path, because no change on the phone's side ever fires.

I want one provider, PhoneStore, backed by an in-memory SQLite database and registered under both the contacts and calendar authorities. It has raw_contacts, data and events tables. Queries go straight to the table named by the first path segment, so the program's own projections and selections are applied for real. An instances path is turned into an overlap query on events using the begin and end taken from the path, with any extra selection added. Insert writes the row and calls notifyChange, so a registered observer sees it the way it would on a phone. addPhoneContact fills the store the way a contacts app does: a raw contact, then name, mobile, e-mail and home address rows. The import test then checks that all four values appear on the detail screen. This approach beats adding more MatrixCursor branches, because canned branches would only echo back what the test assumed the queries look like.

The new calendar and update-on-change tests expect the observer's reaction to arrive as a scheduled alarm for the import service, not as a service started at once. alarmFor therefore looks through ShadowAlarmManager's scheduled alarms for a PendingIntent aimed at that service class, and the tests run the saved intent. The screen-on test pins down the waiting behaviour for both ImportServiceContacts and ImportServiceEvents. The service must stop itself, start no other service, and leave an alarm set later than the time the test recorded just before starting it. The update-on-change test takes the real route: the main tile, the settings screen, the "update" radio in both sync screens, then the started VCContentObserver. With the screen off it runs each service twice from its alarm intent, and then expects exactly one contact and one event, so a second pass must not duplicate anything. The all-day event is placed at UTC midnight three days ahead, and I assert that the stored start is the date key followed by "0000", along with its location and body. This is where a time-zone slip would show.

For the search test, I edit "Ada" to the last name "Byron", then search from VCMain and wait until the rows read "Ada Byron". For the tablet test, I switch the user tab mode on, start MainTabActivity, tap TAB_CONTACTS and expect "Lovelace" in contactListView. rowTexts walks adapter views and collects each row's text, so it works for any list under a view.

To support these tests, openContacts becomes a general startScreen that sets DEFAULT_START and launches StartApp. It reuses the start and nextStarted helpers in place of the hand-built assertions. tapTile finds a grid tile by its title string. The MatrixCursor import goes, and the AlarmManager and ShadowAlarmManager imports come in.

The tablet test leaves shared state behind. AppSettings caches values, and the tab mode would carry over into the next test, so the @After also resets the cached values and turns tab mode off after the database is closed. Otherwise later tests would start in the tab layout, or read stale settings from a database file that no longer exists.